The drop-down list adapters for the one-level list, the province/city picker (both sides) and the two-level tag picker are near-identical copies of each other. They differ only in the text each row shows. The duplication should go, so that row inflation and the BaseAdapter plumbing live in one place and the pickers keep showing the same names.

Today SingleListAdapter, DoubleLeftListAdapter, DoubleRightListAdapter and DoubleLeftTagListAdapter each extend BaseAdapter on their own. Each repeats the same getCount, getItem and getItemId. Each has a getView that inflates item_default_drop_down and fills R.id.text. The only difference is the row text. The single list uses String.valueOf of the item, the province and city lists use getAreaName, and the tag list uses getTag_name.

I'll make SingleListAdapter the base class and give it an overridable protected text(T) hook. By default the hook returns String.valueOf(item), so the single list behaves as before. The two-level adapters extend it and override only text(). A hook is better than passing a formatter object into the constructor because the subclasses already exist as named classes, and overriding keeps them small.

dataList becomes protected final, since DoubleRightListAdapter swaps cities for the selected province and needs to reach the list. It passes in its own new ArrayList. Its list-updating code still needs a look, because with a final field it has to change the list's contents in place rather than reassign it.

A test should check that each adapter still renders the same string per row.